The booking history detail screen and several other activities and adapters are full of redundant code. Almost every findViewById result is cast explicitly to TextView, RecyclerView, Button, CardView or LinearLayout. A Parcelable read from the intent extras is cast to BookingModel. A string that is already a String is passed through String.valueOf. Adapters store a new holder in a local variable only to return it on the next line. The IDE and lint flag all of these. The cleanup should remove the noise and leave behaviour unchanged, so that real warnings are easier to spot.

In BookingHistoryDetailActivity, initViews looks up the RecyclerView and a dozen TextViews, each with a cast in front of findViewById. It then reads the "model" Parcelable from the intent extras with a cast to BookingModel. Later it builds payableAmount by concatenating the rupee symbol, a formatted amount and "/-". That value is already a String, yet it is wrapped in String.valueOf before setText. None of these casts or wrappers change what runs. They are leftovers from when findViewById returned View. Now that findViewById is generic, the target field's type drives inference, so the casts are redundant. The Parcelable lookup is probably generic in the same way, but I should check its signature before relying on that.

The fix is to drop the casts and let inference do the work. The alternative is to keep them "for clarity", but the field declarations already state the types. The IDE keeps flagging the casts, and those warnings bury the ones that matter. I also considered a larger move to view binding. That would change layout handling across the project and is out of scope for a cleanup. So I make the same mechanical edit everywhere. I leave the method structure, the null check on getIntent().getExtras(), and the null check on bookingModel exactly as they are.

One edge case matters with inference. Wherever a field is declared as a broader type than the one that was cast, removing the cast could change what gets inferred, and a wrong widget class might no longer fail at assignment. Here each field's declared type matches its old cast, so inference yields the same type. If a view ID actually points at a different widget class, the failure is still a ClassCastException at assignment, just as before. Behaviour for a wrong layout stays as it was. String.valueOf on a non-null String returns the same string. payableAmount is built by concatenation, so it can never be null, and the visible text is unchanged.

The same redundancy exists elsewhere, and I want the whole sweep done consistently. That covers BookingAdapter, SubServiceAdapter and CollegeAdapter view holders, plus the ChapterActivity, CartDetailsActivity, ConfirmationActivity and SubjectActivity initViews methods. In BookingAdapter and CollegeAdapter, onCreateViewHolder can return the new ViewHolder directly. In ConfirmationActivity, onOptionsItemSelected stores item.getItemId() in an unused local, which can go. CartDetailsActivity looks up recyclerCart twice. That duplicate is worth a look, but removing it is a separate decision, so I only remove the casts there. Other files probably have the same pattern, and I will go through them the same way.

There is no new behaviour to test. The useful check is that the project compiles and each screen still renders. A simple instrumentation or Robolectric test could open the booking history detail activity with a BookingModel in the "model" extra. It would then assert that the booking id appears and that the payable amount text starts with the rupee symbol and ends with "/-". It should also check that starting the activity without extras still does not crash.